Tapping the rail setting button on the car chase screen crashes the app when the chase data is missing or has no longitude or latitude. The tap should simply do nothing in that case, so users without location data don't hit a crash.

Right now the click handler in RailSettingClickListener reads chaseData from carChaseActivity, pulls the longitude, and only builds and starts the Intent when both longitude and latitude are non-null. In both fallthrough branches it calls Intrinsics.throwNpe() and then throws null. So a null chaseData, a null longitude, or a null latitude all end up as a NullPointerException on the main thread. The comment above even says as much. Nothing here needs an exception: the missing coordinates are an ordinary state, not a programming error.

I'll replace both throw paths with a plain return, so the listener ignores the click, and I'll reword the comment to say so. I could show a toast or disable the button instead, but that means UI changes elsewhere, and the ask is only to stop the crash. The happy path, building the intent and calling startActivity, stays as it is.

A test should tap with null chaseData, with a null longitude, and with a null latitude, and assert that no activity starts and nothing throws. With both coordinates present, the existing intent should still launch.